The audio-route helper and several other classes depend on a shared utility in the androidx.fragment.app package whose name, l_2, says nothing about what it does. Anyone reading the route selection code has to open that class to learn that it turns audio stream constants into stored preference values and back. We want the utility to have a clear, descriptive name so call sites read on their own. Behaviour should not change: the same stream keys must be picked for headset, Bluetooth and speaker cases.

Today the route helper picks a stream key in two places. When a wired headset or A2DP output is on, it uses l_2.storedOfAudioStream(AudioManager.STREAM_MUSIC). Otherwise it checks a boolean preference and, if that is set, reads "ck" (falling back to the same STREAM_MUSIC value) or "cl" (falling back to "2"). If the preference is not set, it again uses the STREAM_MUSIC value. The logic is fine; the trouble is that l_2 is opaque. Most callers, such as the ringtone player and the media player service, use it for stream conversions like streamOfCode and audioStream, so a name built around stream types fits what most of them need.

I am renaming the class itself, not wrapping it or copying its methods into a new helper. A wrapper would leave two names for one thing, and the class is small enough to rename outright. The method names stay as they are, so every call keeps the same arguments and return values. The class also holds appendString and pickerOrientations, which are not about streams, so the new name is a little narrow for those. Splitting them out is a separate job. The same cleanup gives j_2 and c0_2 readable names at the same time.

Every import and call site has to move together or the build breaks, and the comments that mention the old name move with them. That means this file, the ringtone player, the media player service, the ads consent text, the picker style, the TTS settings fragment and probably more. A test should pin down that the resolved key is unchanged. With a headset or A2DP on, it is the STREAM_MUSIC stored value. With the preference off, it is the same value. With the preference on, a missing "ck" falls back to the STREAM_MUSIC value, while a missing "cl" still gives "2".